The news list adapter is called NewsAdapter2. The numeric suffix says nothing about what the class does, and it suggests an older first version exists somewhere. The class should carry a name that describes its role, the adapter behind the news feed, and every caller should use that name.

NewsFragment holds a field of type NewsAdapter2. In onCreateView it builds one from requireContext() and newsItems and attaches it to newsRecycler. The adapter mixes two row layouts. It defines the inner classes NewsViewHolder and LargeNewsViewHolder, and each holder keeps a reference back to the outer adapter through NewsAdapter2.this. I am renaming the class to NewsFeedAdapter, and the file moves with it so the public class name still matches the file. The inner holders keep their names. Because they are qualified through the outer class, NewsClickListener2 and LargeNewsClickListener need their field and constructor parameter types changed to NewsFeedAdapter.NewsViewHolder and NewsFeedAdapter.LargeNewsViewHolder.

In the fragment I update the import, the field type and the constructor call. This is a pure rename, so behaviour stays the same: the constructor still takes the raw ArrayList. I should search the project for any other reference to NewsAdapter2, including the text of comments. A clean build is the real check. A simple test could still confirm that the fragment's newsRecycler adapter is a NewsFeedAdapter.